MissionTest keeps its own private copy of the sign-in steps, which differs from the shared logIn in AppTestBase only by first clearing queued started activities. The copies can drift apart. I want one sign-in helper that works for every test, and member() should not leave two members with the same mobile.

At present MissionTest.logIn clears the application shadow's next started activities. It then opens LoginActivity, taps the phone sign-in button, types the mobile and password into the dialog, signs in, and returns the MainActivity from awaitStarted. AppTestBase.logIn runs the same steps but does not clear first. So a test that has already started activities could have awaitStarted pick up a stale one. That is probably why MissionTest shadows the base method. I'll move the clearing into the base logIn and delete the private copy, so MissionTest falls back to the inherited protected method.

Since every test will now sign in the same way, I also want member() to drop any stored member with the same mobile before it adds the new one. Otherwise a test that recreates a number leaves two records, and sign-in could match the wrong one. A test should pin down two things. The first is signing in after another activity has already been started. The second is calling member() twice with one mobile and then logging in as the second member.